The appointment test where the doctor proposes dates for two bookings does not test what the phone really does. It writes the proposed date and flag straight into the local order store and opens the detail screens by id. So it never checks that the background poll picks up the doctor's answer and posts a notification. It also never checks that a user can reach an appointment from the notification or from the history list. I want the test to follow the real path: poll, notification tap and history list, then decline one booking and accept the other.

Right now the loop books twice and has the server propose "2030-01-08" through DoctorOps.proposeDate. It then fakes what the background poll would do. It fetches each OrderDocM from MyApplication.instance.orderDocSV, sets flag 23 and a dDate parsed by TimeHelper, and calls addOrUpdate. After that it builds OrderDocDetailActivity twice with an Intent carrying the "id" extra, agrees on the first and disagrees on the second. The poll, the notification and the navigation are all skipped, so a regression in any of them would still pass.

The fix is to let the app do its own work. After both proposals I stop touching the store and wait for the poll to finish. The visible sign of that is a notification, so I read the NotificationManager through Robolectric's shadow. I wait until notification 0 exists and its contentIntent's saved intent targets OrderDocDetailActivity. I keep that intent in a one-element array so I can use it later. I use poll rather than await for this wait, probably because the background check has to be driven forward rather than just waited on; I need to confirm how the helper behaves. Once the notification is there, I assert that the older order, ids[0], now has flag 23 locally. That proves the poll stored the date for every changed order, not only the one it announced.

I could have kept building the activities from an id extra, but that is the shortcut this task is about. For the older booking I go the way a user would. I open the order form, tap bar_title_btn_right to reach OrderDocHistoryActivity, and click row 1 of order_history_list. The list is newest first, so row 1 should be the first booking. I assert that b.orderDocM has ids[0] to pin that ordering. Then I tap disagree, wait for orderdoc_d_info to show orderdoc_user_disagree, and check flag 12 both in the server's docOrders row 0 and in orderDocSV.

The newer booking, ids[1], is opened from the intent taken from the notification. I assert its id, so the test fails if the notification points at the wrong appointment. Then I check the huif_infoo prompt, tap agree and wait for "您已同意于2030-01-08就诊". Its server row is now index 1, and it should hold flag 13. The agree and decline roles swap relative to today's test, so both server-row indexes swap too. I have to get that right or the assertions will read the wrong row.

There are a few edge cases. The notification may be posted before the flag is saved, or the reverse. Checking the flag after the wait, and only for the order that was not notified, covers the "all changes stored" case. Getting the notification by id 0 assumes the app uses a single id for this kind of alert; if it posted one per order, this would need another look. The OrderDocM and TimeHelper imports are no longer needed. NotificationManager, Context and shadowOf have to be added.

This fits a wider cleanup in which tests reach screens the way a user does. Examples are the pay list opened from the main box after a real payment, the family list opened from the health box dropdown, and health tabs hosted inside HealthBoxActivity. What the test pins down is this: the poll stores the doctor's date and notifies the newest booking, the tap opens the right detail screen, the history list is newest first, and agree and decline reach both server and phone.